When a forum request URL has no query string, the generated request is broken. The path becomes the literal text "null", and a category filter gets appended with "&" and no "?". URLs without a "?" should produce a valid path and a properly formed query with the category parameter.

Right now getUrlPath splits the trimmed url on "?" and returns null whenever the split gives at most one element. A url with no query part therefore yields null, and per the existing comment createRequest concatenates that as the text "null". The fix in getUrlPath is to treat the whole url as the path when there is no "?". It should return null only for an empty url, or if array[0] is null.

The request-building code has a related assumption. It appends "&categoryId=" on the belief that a query already exists. I'd rather add a "?" when none is present than branch between "?" and "&" at each append. That way later appends stay uniform, and the result is "path?&categoryId=N", which is harmless. The catch is that a url with no category now gets a trailing "?". Tests should cover a url without "?" with and without a category, a url that already has a query, and an empty url.